In AllocationTask and the other network task classes, the local variable that holds the Gson-serialized request body is named `obj`. It is really a JSON string, so the name misleads readers. The variable should be renamed consistently across the tasks, with no change in behaviour, so the request-building code is easier to read.

Right now `run(AllocationParam)` serializes the param with Gson into a String named `obj`. It builds the RequestBody from it, posts to the allocation URL built from `getSEQ()`, and logs the URL plus that same string through `CLog.d`. The name `obj` suggests an object, not serialized JSON. The same pattern sits in AreaCountTask, EstimateSaveTask and CreateWithdrawalPasswordTask, so I'll rename it to `json` in each to keep them uniform. A shared helper could factor out the repetition, but that is a bigger change than a naming cleanup calls for.

The rename has to cover every use in a method: both the `RequestBody.create` call and the log line. Otherwise it won't compile. CreateWithdrawalPasswordTask deliberately logs only the URL, and that must stay as it is. Since behaviour is unchanged, a test only needs to confirm that the same body is posted to the same URL. Compilation is the main check.